Several fragments and an adapter rearrange views at runtime by editing ConstraintLayout.LayoutParams, for example when toggling full screen, swapping the large and small video views, or hiding a panel. They clear and set anchors with bare -1 and 0. A reader has to know that -1 means "no constraint" and 0 means "the parent". Some spots carry comments explaining this, and many do not. Those magic numbers make the layout logic hard to follow and easy to get wrong. The goal is for every such assignment to say plainly whether it unsets a constraint or pins to the parent, with no change in on-screen behaviour.

In PreviewGunBallFragment the code moves views around by rewriting constraint fields on ConstraintLayout.LayoutParams. Around line 1297, when a panel is hidden, its topToBottom is set to -1, its topMargin to 0 and its height to 0. The big/small video switching near line 2521 and line 2619 also writes -1 into leftToLeft, bottomToBottom, topToBottom, bottomToTop and topToTop. Right next to those, it sets other fields to ConstraintLayout.LayoutParams.PARENT_ID. So one file already mixes named constants with bare literals.

The problem is readability, not behaviour. The -1 only works because ConstraintLayout.LayoutParams.UNSET has that value. Other files explain this in comments, such as the ones in RemoteRecordFragment, PreviewFragment and ISeeFragment saying "-1 is UNSET and 0 is the parent id". That is a sign the literals trip people up. Someone who sees `bottomToBottom = -1` beside `rightToRight = PARENT_ID` could easily mistake it for an offset or a sentinel with some other meaning.

I plan a strictly mechanical substitution. Every -1 written to a constraint anchor becomes ConstraintLayout.LayoutParams.UNSET. In the sibling files, every 0 written to one becomes ConstraintLayout.LayoutParams.PARENT_ID. Since the constants have the same values, the compiled behaviour stays the same. I considered adding a small helper to "clear vertical constraints" or "pin to parent", since the same groups of fields show up together repeatedly. I decided against it: the call sites clear many different combinations of fields. A helper would either need many parameters or hide which anchors get reset, and a reviewer could no longer check this as a pure rename.

The edge case I need to watch is telling anchor zeros apart from dimension zeros. In these methods, topMargin, rightMargin, height and width are also set to 0. There 0 means zero pixels, or match-constraints for a size, not the parent id. Those must stay as literals. Around line 1297, topMargin = 0 and height = 0 remain as they are, and so do the zeroed margins and width in the swap code. I also must not replace a -1 in anything that isn't a constraint field. Every replacement here sits on an anchor field such as leftToLeft or topToBottom.

The same pattern runs through RemoteRecordFragment, PreviewFragment, BallRemoteRecordYunFragment, ISeeFragment and DeviceSetAdapter2, so I'm converting them together to keep the codebase consistent. The explanatory comments about -1 and 0 in those files now mostly restate the constant names. They are still accurate, though, so leaving them is harmless. I should also search the rest of the project for other constraint fields assigned bare -1 or 0 and convert them the same way.

There isn't much to unit test, because the values are identical. The useful checks are visual or instrumented: toggle full screen and swap the two video views in the gun-ball preview, and confirm that the small view still lands top-right with the same size and margins. Confirm the hidden panel still collapses to zero height. A quick test could also assert that after the swap the small view's leftToLeft and bottomToBottom equal UNSET, and its rightToRight and topToTop equal PARENT_ID. That would lock in the intended anchoring rather than the literal values.